When a user picks a new background in the background settings screen, the choice is saved and shown on that screen only. The main screen keeps the old background until it is reloaded some other way. It should redraw with the new background as soon as the choice is made, so the change feels immediate.

Today the item-selection handler in BackgroundActivity updates the icon, writes item.name into appSharePrefs.background and calls loadBackground(). That refreshes only this activity's own view. Nothing tells the main screen that the stored value changed, so it keeps drawing the old image. The app already uses greenrobot EventBus: App subscribes to PurchaseUpdateEvent and now also posts a DataChangedEvent so screens refresh their premium state. It fits to follow the same pattern and post a BackgroundEvent right after the preference is written. Posting after the write matters, because a subscriber that reads appSharePrefs.background must see the new name.

Other work follows from this. The main screen needs a subscriber that reloads its background on BackgroundEvent. It must register with EventBus and probably run on the main thread. BackgroundEvent itself must exist with a no-arg constructor. If the main screen is stopped and unregistered while the user is in settings, it can miss the event. A sticky post or a re-read in onResume probably needs a look. A test should pin down that selecting an item posts exactly one BackgroundEvent, that the saved preference already holds the new name at that moment, and that the main screen updates.